In the Utils helper, the openDoc method takes a parameter named R, which hides the app's generated R class inside that method and is confusing to read. A nearby catch variable named ex2 is also unclear. I'd like clearer names with no change in behaviour.

Right now openDoc(Context, String, Class<?> R) takes the package name of the class it is given and passes it to getResources().getIdentifier(doc, "raw", ...). It then forwards the resulting id to the int overload. Because the parameter is called R, any reference to R inside that method means the parameter rather than the generated resource class. The Javadoc has to warn about this, and a later edit that reached for R.string would fail to compile. I am renaming the parameter to resourceClass and rewording the comment to say only that its package is used. That seems better than keeping R and qualifying the generated class, because the hiding is the real problem. Java callers pass this argument by position, so they should not need to change.

In the same file, the nested handler that falls back to the web URI catches ActivityNotFoundException as ex2. I am renaming it to noBrowser so the name matches the "No browser!" comment and the toast. This is part of a wider naming cleanup across the project. A test only needs to confirm that openDoc still resolves the same raw resource id as before.